The update target list screen has no test covering what happens when the Bluetooth scan and connect permissions are denied. When they are missing, the screen should show the Bluetooth check dialog, and pressing its positive button should start the system permission request beginning with BLUETOOTH_SCAN. Without a test, a change to the screen could quietly drop the dialog or leave its button doing nothing. Users would then be stuck with no way to grant access and update their cube. Please add regression coverage for this path.

The existing UpdateListsTest drives activities under Robolectric and uses helpers such as choose(...). It also already calls shadowOf(Looper.getMainLooper()) to flush pending work. Nothing in it exercises the permission-denied path. From the test I want to write, I infer that the fragment in R.id.container shows a DialogFragment tagged "bluetooth check" in its child fragment manager, and that its positive button asks for the permissions. I still need to confirm that tag and the fragment structure in the production code before relying on them.

The plan is a single new test. First it denies BLUETOOTH_SCAN and BLUETOOTH_CONNECT through the application shadow. Then it picks the first entry with choose(0), sets up UpdateTargetListActivity, and idles the main looper so that fragment transactions and the dialog settle. Looking the dialog up by tag through the child fragment manager tests what the user actually sees. Scanning the view tree or checking ShadowDialog would be less direct. I cast getDialog() to the androidx AlertDialog so I can fetch BUTTON_POSITIVE and click it. That cast only holds if the fragment builds an appcompat dialog, which I also need to check.

After the click I idle again, because the request may be posted. Then I assert that the first permission in the activity shadow's last permission request is BLUETOOTH_SCAN. That pins down both that a request happens and the order it starts with. I leave the other array entries unasserted so the test is not too brittle. The test also asserts that the dialog is showing before the click, so a missing dialog fails clearly. The new imports needed are assertTrue, DialogInterface, AlertDialog and DialogFragment.